Several parts of the main screen are missing or fragile. When a page asks to scan a barcode, nothing happens, and the page never gets a code back. Pressing Go confirms the server and loads its page in one blocking step, so the window can stall while it waits. Logging out should not leave old tabs open while the logout page loads. The web view setup also relies on cache settings that current Android SDKs no longer offer, which gets in the way of building. Thermal printing should also be callable from outside the activity, not only from subclasses.

Today `scanBarcode(String data)` is an empty hook that only subclasses were meant to fill, so the page's scan request goes nowhere. I want the base activity to handle it directly. It will ask any app that answers the "com.google.zxing.client.android.SCAN" intent for a code. I keep `data` in `idofref_temp` so the result can be matched to the field that asked. In `onActivityResult` I only act on `RESULT_OK` with non-null data, and I pass the "SCAN_RESULT" extra plus the stored reference to `browserapp`. A cancelled scan is ignored. If no scanner is installed, `startActivityForResult` throws `ActivityNotFoundException`. I catch that and show the toast "No barcode scanner app is installed" so the app doesn't crash. The request code has to stay different from `REQUEST_SELECT_FILE`, because the file chooser and `WebChromeClientEx` use that path.

On Go, the code calls `task1()` and then `loadUrl(serverurl_ + "/")` right after it, on the UI thread. That is probably where the stall comes from, and the page may load before the check has finished. I'd rather move both steps into an AsyncTask that confirms the server first and then loads the page. That is better than keeping the synchronous call and tuning it. The run harness waits for `confirmulrMessage` to be set and for the browser to leave the local `file:` page. The task has to keep both of those observable, and the load must happen back on the main thread.

In `resetInterfacesAfterLogout`, `clearAllTabs()` runs after the logout URL is requested. I'll call it first, so tabs are gone before the loading page and the logout request start. That way nothing that clearing does can get in the way of the main browser's load; this is probably the safer order. `setAppCacheEnabled` and `setAppCachePath` are gone from recent SDKs. DOM storage and the database still cover the page's local data, so I'll drop those two calls. Tests import the platform `DownloadManager` type alongside our own, so I'll fully qualify the `downloadmananger` field's type to remove any doubt about which one it is. `printToThermal` becomes public so callers outside the class hierarchy can reach it.

Tests should pin down the following:
- A scan with no scanner installed shows the toast.
- A `RESULT_OK` scan hands the code and the stored reference to `BrowserApp`.
- A cancelled scan does nothing.
- Go leaves the main thread free and ends on the server URL.
- Logout clears the tabs and then loads "/logout".